The label on the map style button shows the wrong offer when the offer changes while the label is visible. It keeps the title of whichever offer was there first. The label should follow the current offer and still stay on screen while its exit animation plays.

Inside the AnimatedVisibility content of MapStyleButton, the label reads its offer through `remember { offer }`. That captures the value from the first composition and never updates it. It does keep a title on screen once `offer` turns null and the exit animation runs, which was the purpose. The side effect is that a later non-null offer never reaches the label, so `stringResource(shownOffer.titleResId)` keeps showing the stale title. Dropping the remember would fix the update but would blank the text mid-exit.

My plan is to hold the last offer in a remembered `mutableStateOf`, overwrite it on every composition where `offer` is non-null, and render from that state. The label then follows new offers and keeps the last real one while fading out. Writing state during composition is fine here because the write is idempotent. A test should switch from one offer to another and expect the new title, then set null and expect the old title to stay during the exit.